The create-homework screen misbehaves in several places. If I pick a publisher that has no series, the series picker still offers the previous publisher's series, and the book picker still offers the old books. The same happens with books when a series has none. Typing a class count such as "3.5" or "3000000000" crashes the screen instead of showing an error. Opening the grade picker can crash when the grade list was never filled. When loading grades fails, nothing tells the user. Each picker should only show choices that belong to the current selection, and bad input or failed requests should show a message, not crash or fail silently.

Right now the publisher item click reads `getSeriesVo1s()` and returns early when it is null, so `seriesList` keeps the previous publisher's series. `bookVoList` is also left as it was on every publisher change. The series click has the same pattern: a null `getBookVo1s()` returns early and keeps the old `bookVoList`. The code comments even describe this as how it works. So the later pickers read lists that no longer match what the user chose. In the publisher handler, I'll give `bookVoList` a fresh empty list before the null check, because any new publisher makes the old books invalid. I'll also set `seriesList` to an empty list when the publisher has none. In the series handler, a null book list will also become an empty list. I prefer empty lists to nulls so the existing pickers can keep using their current checks, and I'll update the comments to match.

For the grade picker, the check only looks at `gradeList.size() == 0`. If `gradeList` is still null, that line throws. I'll add a null check to the same condition so the user gets the same "暂无数据，请至后台创建！" toast in both cases.

`Integer.parseInt(classStudents)` throws `NumberFormatException` for anything that is not a whole number within int range. The comment above it names "3.5" and "3000000000". I'll catch that exception and report it through `ClassIsError` with "课时请输入整数！", then return before the grade and request checks run. This fits how the other field errors in that method seem to be reported. Checking the text by hand first would just repeat the parser's own rules.

The grade request's `onFailures` and `onError` are empty now, so a timeout or server error leaves the grade list unset with no message. I'll route them through `CommStringUtils.requestBackLogShow`: "RESULTTIMEOUT" for failures and the error string for errors. That helper probably matches how other requests report problems, but I still need to check what it does with those arguments. The loading overlay stays off for this request. Tests should cover these cases: a publisher with series, then one without, leaves the series and book pickers empty. A non-integer class count shows the error and sends no request. Opening the grade picker before grades load shows the toast. A failed grade request shows a message.